Every processor that asks the context provider for a context has to cast the result back to the interface it just asked for, such as IConfigurationContext or IBaseDirectoryContext. These redundant casts clutter the code and hide type errors until runtime. Lookups should return the requested type directly, so no cast is needed.

In runWithErrorHandling I currently cast the result of getContextProvider().getContext(IBaseDirectoryContext.class) before calling getBaseDirectory(), and I cast again for IConfigurationContext. The same pattern shows up in PrepareTOCProcessor, StopBundledDatabaseProcessor and RunCLIProcessor. The cause is probably that getContext returns a plain Object or a common base type even though callers always pass the interface's Class object. Making getContext generic, with a type parameter tied to the Class argument, lets the compiler infer the return type. That is better than keeping the casts, or adding one typed helper per context, because a single signature covers every caller and keeps all of them consistent.

The provider interface and its implementations still need a look, so that the declared return matches the generic signature and implementations cast internally. Behaviour here should not change: baseDir and the TARGET_DIRECTORY lookup stay the same. A test should check that each context lookup returns an instance of the requested interface and that the processors still compile and run unchanged.